The script string for an install command comes out wrong. The braced form is used in exactly the wrong cases: a plain install with no permissions, variant name or configurations gets the braced form, while variant-name installs can print as a bare location. Separately, an empty permissions property list breaks the output. The generated script should reproduce the command faithfully.

The code that builds the script string picks between a bare location and the braced form. It uses the braced form when perms is not null, variantName is null or configs is null. That is inverted. The braced form is needed exactly when any of perms, variantName or configs is present, so the variantName and configs null checks have to become not-null checks. Only the plain case, with none of the three, should print the bare location. The comment above the condition describes the same wrong logic, so I am rewriting it to match.

There is a second problem in the permissions loop. After writing the properties, it always deletes the last two characters to strip the trailing ", ". If the property list is empty, there is nothing to strip, so it eats the "[" and whatever comes before it. I am guarding the deletion by checking whether the last character is "[".

Tests should cover a bare install, an install with only a variant name, an install with only configs, and a permission with no properties. In each case the output should parse back to the same command.